Article list thumbnails sometimes show the wrong picture. When a list item is reused for another article while its image is still loading, the earlier load can finish later and put the previous article's image into the view. It can also clear the placeholder background, or load into a view that has just been hidden because the new article has no image. Each image view should only ever show the image from its most recent bind. Stale loads must not touch the view. This applies to both plain image views and placeholder image views.

Right now `setImageView` and `setPlaceholderImageViewImage` each start a coroutine on `CoroutineScope(Dispatchers.Main)`. The coroutine asks `boxEvents.onLoadImageRequest` for the requested variant and, failing that, tries every variant in map order, the requested one included. It writes the bytes to `imageVariant.imageBytes` and then pushes the image into the view, either through Glide or through `loadImageVariant`, before clearing the background to transparent. Nothing keeps a handle to that coroutine. A view holder that gets rebound therefore has no way to stop a load it started for an earlier item.

That is the cause. The loading call is probably suspending and can take a while. If the holder is recycled and bound again, two coroutines can target the same `ImageView`, and whichever finishes last wins. A rebind with a null type or image hides the view and returns early. Even then, the old coroutine can still load an image into it and strip the placeholder background.

I want to track the running job per image view inside the holder, in a map keyed by the view. A single field would not work, because a holder can bind more than one image view and each needs its own slot. A scope tied to the holder is also wrong here, because cancelling it would cancel every image's load, not just the one being replaced. At the very start of both methods I cancel and remove any job already recorded for that view, before the null checks and early returns. That way, hiding the view or returning because the variant is missing also stops the stale load. After launching, I record the new job, but only when `imageView` is non-null.

Cancellation alone may not be enough. If `onLoadImageRequest` does not cooperate with cancellation, the coroutine can resume normally after being cancelled. So after the bytes arrive I check `isActive` and return before touching the view. I leave the write to `imageVariant.imageBytes` ahead of that check. It updates the variant object rather than the view, so keeping the bytes costs nothing and matches the current comment about fallback bytes. The map is only touched from the bind methods and the coroutines run on the main dispatcher, so a plain `HashMap` should be fine, assuming binding happens on the main thread, which is probably true for an adapter.

Tests should cover three cases. In the first, start a slow load, rebind the same view with a different image, then let the first load finish; the view should end up with the second image. In the second, bind with a pending load, rebind with a null image, and complete the old load; the view should stay gone and keep its background. The third is the same as the first but for `setPlaceholderImageViewImage`. It is also worth checking that two different image views in one holder load independently, so cancelling one does not affect the other.